The group-typing toggle test in LanguageAddedActivityTest presses the toggle with a bare performClick. Unlike the rest of the suite, that does not press the control the way a user's finger would. The test should drive the toggle through a realistic user tap so it checks what users actually do.

Right now toggleTypesAllLanguagesTogetherAsGroupRows calls performClick on the view with id lp twice. It checks that manager.isMultiTyping() becomes true, that the first row of the RecyclerView n5 switches to view type 1, and that pressing again brings it back to 0. performClick skips touch dispatch entirely, so it only proves the click listener is wired. It misses a toggle that is disabled, not clickable, or whose touch handling breaks. Other tests, WidgetRegistryTest for example, already press buttons with the shared tap helper from VertexIMETest, so this test should use it too.

I will statically import VertexIMETest.tap and call tap(activity.findViewById(R.id.lp)) in both places. The assertions stay the same. I still need to check that tap works on a view inside an ordinary activity, not only inside the keyboard window, and that it leaves the main looper idle so the adapter's view type has settled before the assertions run.